The outward voucher test patches the article-item configuration itself: before transferring a bill to finance it inserts this year's PrpDartItem rows (premium, commission and balance due) when they are missing. The test should instead exercise the posting against the configuration the system already ships with, as the payment tests now do, so it checks real setup rather than its own. Its voucher-type check should also pin the exact voucher: a voucher number alone may match rows from another center or account book.

Right now, before posting to "/out/UIFacVoucherFacade.do" with tranAcc, the test builds the current year from LocalDate.now and, for bill types 00 and 10, inserts the PrpDartItem rows for accounts 6031 credit, 6421 debit and 1211 debit under WHERE NOT EXISTS. Because of that guard the test always passes on its own data, even if the real configuration lacks those accounts. It hides the very setup the transfer depends on. PaymentJobsTest is moving the same way, replacing hand-inserted fee and article rows with the facades that produce them from seed treaty data.

I'll drop the insertion loop and let the transfer resolve accounts from existing configuration. The subsequent assertions on the 6031, 6421 and 1211 amounts and on "转财务成功!" then show whether that configuration is right. The catch is the year: the removed code keyed on the current calendar year, so I still need to check that the seeded PrpDartItem rows cover the year the transfer uses. Otherwise this becomes a test that breaks on January 1st.

The VoucherType lookup joins AccMainVoucher and AccSubVoucher only on VoucherNo. Voucher numbers are probably unique only within a center and account book, so the join could pick up a main voucher from another book and return the wrong type or several rows. I'll add CenterCode, AccBookType and AccBookCode to the join. The test should still expect "5" for the sub-voucher with F23 equal to the account number and ItemCode 1211.